The comments in the hybrid reader fragment test are incomplete. The class comment leaves out the sample editions' nextgen version and the paid edition 502 with its "Weekend Culture" supplement. The icon test does not say why it draws the page view onto a canvas by hand. Readers need both to follow what the tests rely on.

The class Javadoc describes sample edition 501 as free, with replica pages Front, an ad page and News, plus one article per news page whose content id is page * 10 + 1. It stops there. It does not mention that 501 also has a nextgen version, or that 502 is paid and carries the supplement "Weekend Culture". Other tests probably depend on those, so I am extending the sentence to cover them.

In the enrichment icon test, the comment gives the icon's expected position inside the article's area (x 20..280, y 60..260). The code then calls pageView.draw on a throwaway bitmap canvas with no explanation. The reason is that Robolectric draws no window, so the page has to be drawn the way a screen would draw it, and that drawing is what places the icon. Without the note, someone could remove that line as dead code. This is a comment-only change, so behaviour stays the same and there is nothing new to test.